Tests that never use the day/clock helper can still inherit state from an earlier test. Screens from a previous test, which Robolectric never destroys, stay registered on the default event bus, and the last click time carries over. Today only tests that call the clock helper's restore get a fresh bus and click time. Every test should start as a new install does, whatever helpers it uses, so that results do not depend on test order.

Today DayHost.restore() does three things: it puts back the JVM time zone, zeroes ClickTool.sLastClickTime, and nulls EventBus's private static defaultInstance through reflection. That last step drops subscribers left by screens Robolectric never destroyed. So only tests that use DayHost and call restore() get this cleanup. Meanwhile AppHost.App, the BaseApp subclass created for each test, already resets per-process state in its creation path. It clears the CacheManager caches by reflection, sets MainNewActivity.mCurrentPageIndex to 0 and restarts the network. The bus and the click time are the same kind of per-process state and belong there.

I move both resets into that reflective block in App, next to the caches clear, so they run for every test's application. They fall under the existing ReflectiveOperationException catch. DayHost.restore() then only restores the zone, and its comment shrinks to match. I would rather not keep the reset in both places: doing it once at app creation also covers tests that never touch DayHost. The App's comment should name the two new guarantees: no earlier screen listens on the bus, and no click is remembered.

Setting defaultInstance to null should make EventBus.getDefault() build a fresh bus lazily. Its double-checked creation probably handles the null, but that needs a look. A test should register a subscriber in one test and check that a post in the next test does not reach it. It should also check that a click right at the start of a test that skips DayHost is not dropped as a repeat.